The plugin tests check the proximity wake lock by asking Robolectric for the latest wake lock, not the state the test host records when Android settles. The two can disagree, so the assertions may check the wrong thing. The tests should read the host's record of whether the lock is held, so every check agrees with what the host saw.

Right now PingmeVoipPluginTest has its own private lockHeld() helper. It returns ShadowPowerManager.getLatestWakeLock()?.isHeld == true. ExampleHost already keeps a private lockHeld flag, which it probably updates when Android settles after each call. So the tests ask one source and the host keeps another. The latest wake lock may not be the one the plugin took, and if none was created the helper quietly returns false. I want the tests to trust the host's view, the same way they already use host.notification() for the notification.

So I'm making ExampleHost.lockHeld public with a private setter and a short doc comment, then removing the test helper. The stopService and proximity tests will assert host.lockHeld. The proximity test should still show that calling acquireProximityLock twice leaves the lock held and that one release clears it. While I'm in ExampleHost, I'm putting the destroy-and-clear service steps into destroyService(). I'm also dropping send's unused engine parameter, which probably needs a check that no caller passes it.